The wallpaper picture screen with the floating action menu does not build against the real Glide, RapidFloatingActionButton, AppCompat dialog and EventBus APIs. Its calls, overrides and imports use short names whose meaning is unclear and that match none of those libraries' public methods. Tapping "done" on the apply dialog also dereferences a startup configurer that is always null, so it crashes instead of running the auto-start setup. The screen should compile against the libraries' public APIs and keep its current behaviour: the menu, image picking, color panel and apply flow. The done button should run the startup configuration and finish the activity only when that reports false.

Right now SinkPicSetActivity talks to every third-party library through names like `alert.d(false)`, `Glide.with(this).k()`, `EventBus.c().q(this)`, `rapidFloatingHelper.g()` and `rapidFloatingLayout.t()`. It also implements an interface called `b_2.a` with methods `n` and `s`. None of these are public API names in AppCompat, Glide, EventBus or RapidFloatingActionButton, and their meaning is unclear. The file cannot resolve these symbols, so the screen doesn't build. I need to map each call to the library method it stands for, judging from its arguments and surroundings.

Most of the mappings follow from context. The dialog builder gets a boolean, then a view, then produces the dialog, so these are `setCancelable`, `setView` and `create`. The EventBus trio in onCreate and onDestroy is `getDefault().register`, `isRegistered` and `unregister`. The menu items take a drawable, a color of -1, a text and an int, so they are `setResId`, `setIconNormalColor`, `setLabel` and `setWrapper` on `RFACLabelItem`. The content gets `setItems`, and the helper gets `build()`. After a click the helper calls `toggleContent()`. On back press the layout calls `collapseContent()`. The listener becomes `RapidFloatingActionContentLabelList.OnRapidFloatingActionContentLabelListListener`, with `onRFACItemIconClick` and `onRFACItemLabelClick` replacing `n` and `s`. I'll update the Javadoc that refers to `n` too.

For Glide, the image-picker path becomes `asBitmap()`, then `disallowHardwareConfig()`, then `format(PREFER_RGB_565)`, loading into a `SimpleTarget<Bitmap>` that overrides `onLoadFailed` and `onResourceReady` with a `Transition`. I use `disallowHardwareConfig` rather than dropping the call because the loaded bitmap is probably read back or compressed later; the ByteArrayOutputStream import hints at that. A hardware bitmap would not allow that. The preview load in onCreate becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` with `placeholder(R.drawable.sink_pic1)`. The RGB_565 comments about memory still hold, so I leave them alone.

The real behaviour bug is in the apply dialog's done handler. It declares `StartupConfigurer configurer = null` and then immediately calls `configurer.configure(activity)`, which can only throw. I could guard it with a null check, but that would silently skip the auto-start setup this button exists for. Instead I'll build an `AutoStartHelper` from app.overlay, since that type has to satisfy StartupConfigurer for the assignment to compile. The existing contract stays the same: finish the activity only when `configure` returns false.

The same kind of cleanup has to happen next to this file. The other picture activity needs `disallowHardwareConfig` and a typed `RequestBuilder<Bitmap>`. Its StatusEvent subscriber reads `getMessage`/`setMessage` and `getLabel`, so the event accessors have to line up with those names. PictureRecyclerAdapter needs the real RecyclerView overrides (`getItemCount`, `onBindViewHolder`, `onCreateViewHolder`) and a `ValueCallback` call of `onValue`. SinkCalendClockActivity needs AppCompatActivity, AlertDialog, ContextCompat and FragmentTransaction. Anything else that posts or reads StatusEvent still needs a look so the renamed accessors agree everywhere.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several things. Tapping each of the five menu entries, by icon or by label, reaches the same switch branches as before and collapses the menu. Back press collapses an open menu before closing the color panel. Picking an image hides the progress bar on both success and failure. The activity registers with EventBus in onCreate and unregisters in onDestroy. Tapping done on the apply dialog dismisses it and runs the startup configuration without a NullPointerException, and the activity finishes only when `configure` returns false.